The HUD screens need a way to ask whether the HUD glasses are connected, but today nothing exposes that state to them. Only the HUD controller knows it. The screens should get the same answer the controller gives, without depending on the controller's own interfaces.

Right now HudControllerImpl keeps a private `connected` flag that is set through setConnected, connect and disconnect. It exposes that flag through isConnected() on its existing interfaces, HudController and HudSessionController. The HUD screen code is moving toward a small logic layer that asks for the glasses' state. I want that layer to depend on a narrow interface, HudLogic, and not on the whole controller. So I'll have HudControllerImpl implement HudLogic as well and answer isHudGlassesConnected() from the same `connected` field. That way the answer can't drift from isConnected(). I'm choosing this over adding a separate connection holder, because that would need its own syncing whenever connect or disconnect runs.

The Koin module also has to change. The single HudControllerImpl instance must be bound to HudLogic next to HudSessionController, so that injecting HudLogic gives back that one controller and not a second one. A test should check that after connect() and disconnect(), isHudGlassesConnected() matches isConnected(). It should also check that HudLogic resolves to the same instance as HudController.